In manual loading mode (loadingMode 5), an ad never reports ready after a successful explicit load. The readiness check rejects exactly the state that a completed load produces, so apps using manual mode can't show anything they loaded. It should be the reverse: before any load, report not ready with the "you need to load ads" hint; after a load, answer normally.

The new banner and fullscreen waterfalls also need the shared waterfall to report an ad's completion, close and show failure, and to say whether a cheaper provider already has an ad loaded.

The manual-mode branch of the readiness check in `MediationWaterfall` logs "Before showing, you need to load ads" and returns false when `loadState == loadState_success`. Its comment says a success state "still requires an explicit load". That reasoning is backwards. `loadState_success` is what an explicit load leaves behind, so in manual mode the method returns false exactly when an ad has been loaded. The state that really means "nobody called load yet" is `loadState_init`. I'll switch the condition to that and fix the comment to match. Other states, such as loading, now fall through to the checks that follow this branch. I still need to confirm those checks give the right answer while a manual load is in flight.

While I'm in this class, agent status is compared as bare integers: 0, 1, 4, 5, 6, 9 and 10, some explained by a comment ("Status 10 agents become loadable again", "Status 4 marks an agent that must be recreated"). `MediationAgent` already imports `AgentStatus`, so I'll use its named values (Idle, Loading, InitFailed, NotFound, NotSupportedType, Disabled, ErrorDone) everywhere here. That covers the cache scan, the manual reset of ErrorDone to Idle, the recreate check, the `FailedAgent` constructors, the lvl-based Idle/Disabled choice and the load/die counters. Behaviour stays the same only if each name maps to the number it replaces.

The debug status string is the risky spot. It matches on 0, 1, 2 and so on, and I'll keep that table by matching on `currStatus.ordinal`. That is only correct if the enum's declaration order matches the old integers, so I have to check `AgentStatus` before relying on it. Two small type fixes come along. `e.localizedMessage` can be null, so the `FailedAgent` message needs `?: ""`. The price comparison in the reposition loop reads the agent's price through `getCpm()` instead of a `cpm` property.

The new `FullscreenWaterfall` and `BannerWaterfall` subclasses need hooks from the base class. I'll add abstract `onAgentCompleted`, `onAgentClosed` and `onShowFailed(error, timeImpression)`, so each subclass can route them to its own callback and clear `activeIndex`. I'll also add `refreshAgents()`, which just calls `continueLoading()` after an agent changes its ignore mode. I won't add default no-op bodies. Every waterfall has to decide what a close or show failure means for its active index, and a silent default would hide a missing override.

For the overprice check, the reposition loop stops at the first agent whose price is below the new one. That suggests agents are kept in descending price order, so a later index is a cheaper provider. `beginRequest(index)` records which provider is starting its request. `checkOverprice()` then scans from `requestIndex + 1` to the end and reports true if any Idle agent there has a cached ad. `requestIndex` starts at -1, so calling the check before any `beginRequest` scans every agent. I'll accept that, but callers should always call `beginRequest` first. Null slots are skipped. Non-Idle agents are ignored even if something is cached, which matches how the existing ready scan treats them.

Tests should pin down these cases:
- Manual mode before any load: readiness returns false with the load hint.
- Manual mode after a successful load with an Idle cached agent: readiness returns true, which is the regression this fixes.
- ErrorDone agents become Idle when a manual load starts.
- The status string gives the same characters as before for each status.
- `checkOverprice` is false when only the requesting provider or more expensive ones are cached, and true when a later Idle agent is cached.